Screens that switch between their loading, content, empty, offline and error layouts do it by passing bare numbers to the shared view-switching helper, such as 5 for loading, 0 for content, 1 for empty, 2 for offline and 3 for error. Nothing at the call site says which number means what, so it is easy to show the wrong layout and hard to review. The delivery places screen and the other list and text screens should name the state they want. Each screen must still show exactly the same layout in each situation as it does today.

Right now the delivery places screen calls Common.controlViews with plain integers. It passes 5 when it starts checking the location and again just before the nearby-search request. It passes 0 once the adapter is set with results and 1 when the response status is ZERO_RESULTS. The unauthenticated, clientError, serverError and unexpectedError callbacks pass 3, and networkError passes 2. The same numbers appear in the text page base activity, customer service, FAQ and notifications screens. The pattern always holds: 5 is loading, 0 is the content view, 1 is empty, 2 is offline and 3 is a generic error. Nothing in the code ties those numbers to their meaning. A reader has to open Common.controlViews to decode them, and a typo such as 2 for 3 compiles quietly.

I want each call site to name its state: loading, view, empty, offline and error, grouped under a Status.Views holder in the layers package next to Common. A nested name keeps the values together and leaves room for other status groups later. I won't add one constant per screen or scatter private constants in each activity. That would copy the meaning into many places, which is the problem I am trying to remove.

The translation has to be exact. Loading replaces 5, view replaces 0, empty replaces 1, offline replaces 2 and error replaces 3. In the delivery screen, unauthenticated still goes to error and networkError still goes to offline. ZERO_RESULTS still goes to empty. Any other status still routes through serverError, so it ends up as error. None of these calls may change which layout appears. None of the calls I am touching uses 4. I should check inside Common.controlViews whether 4 or any other value has a meaning before I decide whether Status.Views needs a name for it.

Common.controlViews itself needs a look. If Status.Views becomes an enum, the method's parameter type changes. Then every caller in the project has to move in the same step, including screens beyond the ones I have listed, or the build breaks. If the names are int constants, old numeric calls keep compiling but could drift apart from the named ones. I lean toward a type that the compiler checks, because that is what stops the wrong-number mistake. That choice means I must search the whole project for controlViews calls and convert all of them, then make sure the switch inside controlViews handles every named state. Each touched file also needs the Status import next to the existing Common import.

Threading and call order stay as they are. The error callbacks still wrap the call in runOnUiThread. The success paths still set the adapter or the text before switching to view. In the delivery screen, the keyboard is still hidden and the layout manager is still set before loading is shown. I am not changing the request URL, the location observers or the empty-text setup in FAQ and notifications. This is a naming change only.

A test should pin the mapping from each named state to the visible panel. After controlViews is called with loading, view, empty, offline and error, exactly the matching layout should be visible and the others hidden. A screen-level check on the delivery places activity would help too. A ZERO_RESULTS response should show the empty layout, a network failure should show the offline layout, and any other status should show the error layout, the same as before.